The activities that load articles, videos and house details fetch the logged-in user's id through an accessor whose name does not match the one used for the same value elsewhere. All of these call sites should use one consistent accessor name, so that code across screens reads the same and stays easy to search. Comment loading, detail loading, liking and collecting must keep working exactly as they do now.

In this activity, loadComments, the initial loadArticleDetails call, the toggleCollection call in the praise click handler and the praiseComment call after a comment like all pass getUserId() to the presenter. VideoActivity extends BaseActivity, so getUserId most likely comes from there, and the rename probably has to happen in BaseActivity; I still need to check that. ArticleVideoV2Activity extends GSYBaseActivityDetail instead and has its own public getUserId, which reads "user_id" from PreferencesHelper with "" as the default. I rename that copy too, so both class hierarchies expose the same name.

I am renaming rather than adding an alias. An alias would leave two names for the same value, which is the inconsistency I want to remove. This is purely a name change. The arguments, their order and the isLoggedIn() guards stay the same. Logged-out users still send whatever the accessor returns, probably "", to loadComments and loadArticleDetails. Every other caller in the project, including ArticleDetailsActivity, HouseDetailsActivity, ArticleVoiceDetailActivity, WeeklyNewsDetailsActivity and any subclasses I have not opened yet, has to switch in the same step, or the build breaks. A test should check that the presenter still receives the stored user id for each of these requests, and the same empty value when no one is logged in.